The axis lines on the bar chart in the KPI range details screen are meant to be invisible, but they may render in an unexpected color instead of transparent. The x-axis and left-axis lines should be truly transparent, so the chart looks clean and matches the intended design.

Right now the chart setup passes android.R.color.transparent to setAxisLineColor for both the x-axis and axisLeft. That value is a resource ID, not a color. The chart library's setAxisLineColor probably expects a packed ARGB int, so the resource ID gets read as some arbitrary color, and the line can show up tinted instead of hidden. On the x-axis, setDrawAxisLine(false) already hides the line, but the left axis has no such call nearby, so that line is the one most likely to show visibly.

The fix is to pass the real color value, android.graphics.Color.TRANSPARENT. I could resolve the resource through ContextCompat.getColor with a context, but that adds a lookup for a constant that already exists as an int. I'll change both calls so they stay consistent. A check should confirm that no visible left-axis line is drawn. It would also help to grep the rest of the screen for other resource IDs passed where color ints are expected.